The activity helpers that open links still go through the older deep-link helper, while the rest of the app routes links through the navigator. Checkout, payment-return, start-up and pending links can therefore be handled differently from links opened elsewhere. All of these entry points should use the same routing. A pending link should open as a deep link over the root screen, and a start-up link should be treated as coming from outside the app.

Today these extensions call DeepLinkHelper directly. openCheckout builds a URL with checkoutId and accountId and passes it to DeepLinkHelper.openUrl. finishWithPaymentStatus builds the return URI by hand with Uri.buildUpon, adds paymentStatus, adds paymentId only when it is non-null, and opens the result. openDeepLinkStart passes intent.data to DeepLinkHelper.open. openPendingDeepLink passes intent.dataString to DeepLinkHelper.openUrl. DeepLinkNavigator already has openLink and openUri, so two routing paths exist side by side, and these call sites miss whatever the navigator decides, such as opening over the root screen.

I'll move every call site onto DeepLinkNavigator. Checkout can use openLink as it is. For the payment return, I'll pass the return URL and a parameter map to a navigator method instead of building the URI here. The map carries paymentId as a nullable string, so that method must skip null values to keep the current rule of leaving paymentId off when it is absent. That still needs a check. I'll give the navigator two small methods that read the activity's own intent. The start link goes through openUri, which routes it as an outside link. The pending link goes through openLink with isDeepLink = true. Keeping the intent access inside the navigator keeps these extensions to one line each.

Other callers of DeepLinkHelper probably need a look too. Tests should cover three things: the return URL gets paymentStatus always and paymentId only when present, a blank returnUrl still falls through to finishAffinity, and a missing intent or missing data opens nothing.